Every shop-screen test class repeats the same code: an AppServer field, a @Before that starts it with ShopScreens.startServer, and an @After that stops it. The start and stop of the fake shop server should be declared once and reused, so that new test classes cannot get it wrong.

Today MyPointsActivityTest and its sibling classes each hold a private AppServer. Each calls ShopScreens.startServer in setUp and ShopScreens.stopServer in tearDown. Some classes, like PointsLotteryTabActivityTest, also reach the field directly for server.failNext. I want to wrap the start and stop in a JUnit rule nested in ShopScreens, so each class declares one public final @Rule field. A shared base class would also work, but it adds inheritance to classes that already carry @RunWith. A rule composes better.

The rule has to start the server before any @Before runs. The classes that keep a @Before, such as EarnPointsActivityTest, open tabs that probably talk to the server. It also has to stop the server even when a test fails. The rule should expose the server, so failNext calls become shop.server.failNext. Every test class using the server needs the same edit. The existing tests should still pass, and they are what pin this behaviour down.